ProductItem carries two sets of fields for the same data: older Portuguese-named ones (ds_mat, vlr_unit, empresa, and so on) beside the newer ones such as id and group. Code that writes one set while other code reads the other gets out of step. Products should expose a single set of fields.

Today ProductItem declares about twenty legacy fields. A comment on them says the data layer and the screens read and write them under those names. The newer fields, starting with id and group, sit beside them. ProductSalesTask still fills the legacy set from the cursor, for example idmaterial, referencia and ds_mat. So any reader that uses the newer names sees defaults. For SalesDocument the loader in DatabaseHelper keeps both name sets for six fields and assigns each of those values twice (doc.docId = doc.id). I could do the same here, but the two sets would still drift whenever one write site is missed. For products I would rather delete the legacy block outright. The compiler then lists every remaining use.

ProductSalesTask has to move to the newer fields, resetting them and then filling them from the cursor. The empresa lookup probably needs to land in group. The other places the compiler flags (screens and the data layer) need the same review. The existing comment about getString still applies: it returns null for SQL NULL and overwrites the empty-string defaults. A test should load a product sale and check that id and the text and number fields on the screen come from the right columns. It should also check that a NULL column behaves as the code expects.